The default maximum playlist age in the load handler is written as the bare literal 86400000L. It is correct, but a reader has to work out that it means one day. The default should read plainly as one day, and the stale-check behaviour must not change.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L through getLongExtra. A comment above it says the maximum age defaults to one day, but the number itself does not say so. Anyone checking it has to do the arithmetic, and a mistyped digit would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which holds exactly that value. Using it makes the code match the comment, and it is better than a private constant or an inline 24 * 60 * 60 * 1000 product. The sibling playlist manager class has the same literal, so I am changing it there as well to keep the two consistent.

This needs an import of android.text.format.DateUtils. The value is unchanged, so callers that pass their own age see no difference. A test should check that a load with no extra still treats a file just under one day old as fresh and one just over as stale.